The update-checking class has accumulated clutter: throwaway local variables that exist only to be used once on the next line, a misspelled variable name for the server's result block, and a helper whose context parameter is oddly named and sits confusingly next to the class's own context. None of this changes behavior, but it makes the update flow harder to read and maintain. Clean these spots up so the code is tighter and the names say what they mean, while keeping the version check, dialogs, and APK download working exactly as they do now.

Reading through UpdateManager, the logic is fine but several places carry noise. The dialog code builds a Dialog into a local `alert` just to call show() on it, and showProgressDialog keeps a LayoutInflater local that is used exactly once. checkVersion splits the URL into `serverUrl` and `updurl` before concatenating them into `url`. The download routine creates a `URL base`, a `File remoteFile`, and a `File file`, each consumed on the very next statement. None of these intermediates are referenced again, so they only add lines to track.

Naming is the other issue. The JSON object pulled from "result_info" is called `resultRturnInfo`, which is a typo and doesn't match the key; `resultInfo` reads naturally alongside `resultVersionInfo`. getVersionName takes `Context context2`, which is unclear and suggests it differs from the class field `context`. Renaming the parameter to `context` shadows the field inside that method, but since the method body only ever wants the passed-in context, shadowing is exactly the right meaning there. I still want to check the caller, which probably passes the same field anyway.

I'm choosing to inline at the use sites rather than, say, pulling the URL building or file creation into helper methods. The code itself suggests helpers could exist, but each of these is a one-shot expression; introducing methods would add indirection for no reuse. Inlining keeps evaluation order identical: `new URL(url).openConnection()` still throws MalformedURLException inside the same try block, and `new FileOutputStream(new File(savePathStr, fileName))` still opens the same path. `fileName` remains a local and `apkPath` stays a separate assignment because fileName feeds both apkPath and the output file, and apkPath is used later for installing.

Edge cases to keep in mind: the `fos` variable must stay declared outside so the finally/cleanup path still closes it; I'm only changing its initializer expression. The log line in checkVersion and the JsonUtil lookups stay untouched. The string concatenation of the two Constants produces the same url as before. No other files should need edits since every renamed symbol is local or a parameter.

Because this is purely a refactor, a test should pin down that behavior is unchanged: checkVersion against a stubbed response yields the same resultCode, version, and load_url handling; getVersionName returns the package's versionName (or an empty string when missing); and the downloader writes the file named after the last segment of the server-provided url into savePathStr, with apkPath pointing at it.